On the guide screen shown on a version's first run, a user on the last page who keeps swiping left expects to land in the main screen, the same as tapping skip. Today that drag does nothing: the user is left on the last guide page and has to find the skip button. The guide should open MainActivity when the user drags past its last page. Skip should keep working as before. The first-run test should cover this so it cannot quietly break again.

The first-run test in StartTest launches the splash and reaches GuideActivity. It checks that the pager has three pages and that skip is invisible on page 1 and visible on page 2. Then it clicks skip and expects MainActivity. Nothing exercises a drag past the end. The guide's touch listener probably decides "past the end" from the edgeEffect field. That field is never tied to the pager's own right-edge glow, so it never sees the overscroll. In GuideActivity I will point an EdgeEffectCompat at ViewPager's private mRightEdge by reflection. If the fields cannot be found, edgeEffect falls back to null.

For the test, the obstacle is Robolectric itself. It turns edge effects off, so a simulated overscroll would never reach the glow and the test would fail even with the fix. I will add a small shadow of EdgeEffect. It extends ShadowEdgeEffect and overrides getCurrentEdgeEffectBehavior to return the glow type, 0. It applies only to this test through @Config(shadows = ...), so other tests keep Robolectric's defaults. I prefer this to mocking the touch listener or calling the page-change callbacks by hand, because those would skip the real path through the pager.

The existing setCurrentItem calls animate by default. I will pass false so the pager settles on page 2 at once, before the drag begins. Otherwise a drag could start on a pager still mid-scroll and be read as something other than an overscroll. The drag itself is an ACTION_DOWN at x 250, moves left in steps of 50 down to 50, and an ACTION_UP at 50, all at y 100. That is enough travel for the pager to start dragging and push into the right edge.

The test should assert that MainActivity is the next started activity after the drag. It should keep the skip click and its own assertion afterwards. getNextStartedActivity consumes the intent, so the second assertion still checks that skip starts MainActivity on its own. I also want to check that the reflection succeeds on the support-library version in use. If it does not, edgeEffect stays null, the guide never reacts to the drag, and this test is what catches it.